In the discovery calendar's date filter, the day a user picks is sometimes labelled wrongly as "today" or "tomorrow" (or not labelled at all). It depends on the device's time zone and the time of day. Users far east or far west of UTC can pick today's date and get a filter that treats it as yesterday or tomorrow. Clearing the date filter can also fall back to the wrong default day in the same zones.

A picked day should count as today or tomorrow by the device's own calendar date, in any zone and at any hour. A test should cover this for both extremes.

Today `equalByDay` in `CalendarDatePickerFilterMapper` divides both millisecond values into whole days since the epoch in UTC, as its doc comment says. The picker hands us midnight UTC of the chosen date. The other side of the comparison is the current instant, and its UTC day is not the device's date for part of every day in zones well away from UTC. In Kiritimati, ahead of UTC, the local date runs ahead of the UTC date. In Pago Pago, behind UTC, it lags. During those hours, picking today's date produces the wrong `CalendarType`.

The fix is to move the first argument into local time before taking the day. I add `TimeZone.getDefault().getOffset(timeMillis)` to it and leave the picker value alone, because that value already encodes the calendar date in UTC. I considered converting the picker value into local time instead. That would shift a date that is already correct and break it for one half of the zones.

`clearDatePickerFilter` in `DiscoveryCalendarViewModel` currently passes `System.currentTimeMillis()` as the picked start. That is an instant, not a picker-shaped value, so after this change it would no longer compare correctly. It should pass today's local date as midnight UTC, the same form the picker produces, via `LocalDate.now().atStartOfDay(ZoneOffset.UTC)`. The "now" side of the mapper probably comes from the system clock. It still needs a look to confirm it is a real instant and not already local.

The test should set the default `TimeZone` to both Pacific/Kiritimati and Pacific/Pago_Pago, build today and tomorrow as midnight UTC, and assert that `dateType` is TODAY and TOMORROW in each zone. It must restore the saved zone in a finally block. It needs a stub `Localization` that returns keys. The test only fails in the hours when local and UTC dates differ, but since those two zones lie on opposite sides of UTC and far from it, between them that covers every hour of each day.